The user-property hook leaks a database statement. It is prepared for the domain-membership lookup and is never closed, so every lookup that reaches the database leaves a cursor open. Under steady load this can exhaust database resources. The statement should be released on every exit path.

Right now HOOKGetUserProperty declares a PreparedStatement inside the try block, just before the domain-membership check, and uses it to query PDBLDAPNonDomainUser by USERNAME. The finally block only closes stmt. The prepared statement goes out of scope and stays open until the driver or garbage collector gets to it, which on most drivers means a leaked cursor for each call. The ResultSet rs is probably the result of that query. How it is closed still needs a look, but closing the statement should release it as well.

I'll move the pstmt declaration up next to stmt and rs, initialised to null, so the finally block can see it. There I'll add a separate null-checked close in its own try/catch, in the same style as the existing stmt close, so a failure closing one does not skip the other. The "supervisor" path returns before any database access and leaves pstmt null, so the null check covers it. A test should confirm that pstmt is closed after a normal lookup and after an exception thrown during the query.